Across the mod, values pulled from the registry holders in Horizons (and TCItems) are wrapped in explicit casts: to MenuType, Item, Block or an entity class. The holders' generic types already give the right type, so the casts are noise. They also force otherwise-unneeded imports and hide real type mismatches from the compiler. The wanted outcome is that menu constructors, item checks, block state lookups and entity creation use the holder values directly. No cast or leftover import should remain, and behaviour should not change.

Right now VatMenu's constructor passes `(MenuType<?>) Horizons.VAT_MENU.get()` to the superclass. Both the nutrient slot's placement check and quickMoveStack cast `Horizons.NUTRIENTS.get()` to Item before handing it to `m_150930_`. The same pattern shows up elsewhere. MorphicFingersMenu casts FINGERS_MENU and two TCItems entries. VatClone casts BLOOD_SAMPLE. NightmareHorse casts the spawned entity. CreatureJarItemRenderer casts CREATURE_JAR to Block. The holders are probably declared with precise generic types already, so each cast is redundant. The MenuType and Item imports exist only to support those casts.

I'm removing the casts rather than adding typed helper accessors. The holder's `get()` already returns the needed type, so a wrapper would just be a second layer of indirection. Once the casts go, the MenuType and Item imports in VatMenu become unused, and I drop them. MorphicFingersMenu and VatClone need the same import cleanup, and the renderer loses its Block import. If a holder turns out to be declared with a wildcard or a base type, the compiler will now flag it. I'd want that rather than a silent cast, and it's worth a look at the Horizons declarations before calling this done. NightmareHorse is the case to watch: dropping the cast only compiles if NIGHTMARE is typed as an EntityType of NightmareHorse.

There is no runtime change to test. The casts were identity operations at runtime, and slot logic, target indices and the null check on the replacement horse stay as they are. A clean compile is the main check. I'd also briefly confirm that the vat still accepts nutrients only in slot 1 when allowed.